When the settings screen loads its settings, the scheduling set up for the load has no effect, so the work does not run on the intended threads. Also, if the load fails, the loading indicator stays on screen forever. Loading should run on the intended schedulers and always clear the indicator.

In the settings load method, the presenter builds the `loadOrder` observable from `settingModel.loadSettings(context)` and calls `compose(RxUtils.<SettingState>applySchedulers())` on it, but it throws away the result. Rx operators return a new observable rather than changing the receiver, so the subscription still attaches to the bare source. The settings work probably runs on whatever thread calls the method, and view callbacks may not land on the main thread. The fix is to reassign `loadOrder` to the composed observable before subscribing. That keeps the existing `applySchedulers` helper, which I'd expect other presenters to share.

Separately, `SettingSubscriber.onError` is empty, so a failed load never calls `hideLoading()` and the spinner stays. I'll hide it there, guarded by `isUnsubscribed()` so I don't touch a detached view, since the view may be gone by the time the error arrives. I'm only hiding the indicator for now; reporting the error itself can be a later step. A test should check two things: with test schedulers in place, the subscription goes through the composed schedulers; and an error from `loadSettings` leads to `hideLoading()` on an attached view, with no view call after unsubscribe.